The tint helper class carries clutter that makes it harder to read. The tint-application method declares a local default mode it never uses and casts tint fields that likely already have the right types. The singleton accessor is a static synchronized method that also wraps its body in its own lock on the same class. Please simplify these spots so the code reads plainly, with tinting and singleton creation behaving exactly as they do today.

In B0ka, defaultMode is assigned DhCpZbST.kgFFY and never read. The fallback tint mode is taken directly from DhCpZbST.kgFFY in the tintMode ternary, so I can drop the local. The casts on tintInfo.FZgnZf to ColorStateList and on tintInfo.dPJOlvtUK to PorterDuff.Mode look redundant, which suggests those fields on WFT0Ohk8zu are probably already declared with those types. I still need to check that before removing the casts, because if either field is an Object the code will not compile without them. The null-list-or-null-mode path that leaves porterDuffColorFilter null, and so clears any old tint, is untouched.

kg9V0Hg5dT is already static synchronized, so it holds the ZVEwPThWVc.class monitor. The inner synchronized (ZVEwPThWVc.class) block only re-enters the same lock. I'll remove it along with the temporary manager variable and return the o48b field directly. That is still read under the method's lock, and since o48b() is also static synchronized, the reentrant call behaves as before. I'm not changing this to double-checked locking with a volatile field. Nothing suggests the lock is a bottleneck, and that would be a behavioural change, not a cleanup. Tests should confirm that repeated calls to kg9V0Hg5dT return the same instance, and that B0ka still applies the default mode when no tint mode is set and clears the filter when the tint list is missing.